The folder icon drawing code still uses the old names for the grid-metrics holder and the launcher's fallback tint color. The rest of the launcher is moving to the new names, so this class needs to follow. Icons must look exactly as they do now.

FolderIconDrawable currently falls back to activity_home_screen.defaultColor when the tint string is not exactly 7 characters long. When it builds the masked bitmap, it caps the side length at GridMetrics.iconGridCellWidth. The project is renaming the shared grid and layout values to AppSettings. WidgetFrame, MaskedIconBuilder and AppDrawerAdapter2 are already switching from GridMetrics.* to AppSettings.*. The fallback color is being renamed to themeColor. If this class keeps the old references, it will probably stop compiling once the old holder and field are gone.

I will only change the references and leave the logic alone. The length test on tintColor and the Math.min cap on pathRect.right stay as they are. This is a pure rename, so I am not adding a compatibility alias. Any other files that still use GridMetrics or defaultColor need a project-wide search.

Tests should check two things. A tint string that is not 7 characters long should give the theme color. The bitmap side should stay no larger than iconGridCellWidth and no larger than the mask's right edge.